The paging list and grid views get told "loading is done" under different names in different places: onLoadFinished, onLoadMoreComplete, stopLoading. The callback interfaces are named inconsistently too. I want one consistent name for ending the load-more state, so every loader releases its list the same way and callers stop guessing.

In PostsLoadTask, both onCancelled and the posts-loaded path hide the spinner, show buttonLayout and then call owner.gridView.onLoadFinished(). Other loaders do the same job under different names. LoadPostsTask and SearchTask2 call onLoadMoreComplete, and LoadActivitiesTask calls stopLoading. The listeners are split as well, between OnLoadMoreListener and ImageLoadCallback. The plan is to settle on finishLoading on the view and onSuccess/onFailure on ImageLoadCallback.

In this file only the grid view call changes. The ordering stays as it is, with finishLoading called before the errorMessage check. That way the grid leaves its loading state on cancel, on error and on success. I keep the rename mechanical rather than adding an alias, so no old name lingers.

Every caller has to move together. That includes ProfileLoadListener, LoadCallback and SearchLoadMoreListener, plus the view classes that define the method. Any remaining callers of the old names still need a search. A test should check that the grid stops loading after both cancellation and an error result.